The BLE listener callbacks in the sleep screen use meaningless or misspelled parameter names (packcount, fristno, ckNo, wg1 to wg4). This makes it hard to tell which value is the packet count or the command. The names should read clearly and match the other fragments, with no change in behaviour.

In SleepFragment, the `getPackCount` override copies its first argument into `packSize`. `bleLckData` has an empty body. Only the parameter names are a problem. `wg1`…`wg4` say nothing, and `fristno`/`ckNo` are at best unclear. Some fragments currently use different names for the same `MyBleManager.LongValueSizeListener` and `MainActivity.MyBleValueListener` callbacks, so readers cannot match values across screens. I want one vocabulary everywhere: `count, group, cmd` for the pack-count callback and `state, leng, group, cmd` for `bleLckData`.

Java does not require override parameter names to match the interface, so renaming the overrides touches no callers. The interface declarations probably deserve a look so they use the same names. The key thing is that `packSize` keeps taking the first argument, now called `count`. Neither body uses anything else, so a new name cannot shadow a field that matters. A check should confirm that `packSize` still equals the first value passed to `getPackCount`, and that the screen's history loading behaves as before.